BannerAdListener spells out com.facebook.ads.Ad in full in every callback signature, while AdError and AdListener from the same package are imported. The verbose, inconsistent form makes the class harder to read. It should use the short type name with behaviour unchanged.

BannerAdListener implements the Facebook AdListener. Its four callbacks, onError, onAdLoaded, onAdClicked and onLoggingImpression, all declare their parameter as com.facebook.ads.Ad, even though AdError and AdListener from that package are already imported. The only behaviour is in onError, which logs the error message and code. The long names are just noise. This is part of a wider cleanup of the same kind, where other classes drop fully qualified android.view.View and android.animation.ValueAnimator types and redundant findViewById casts.

The fix is to import com.facebook.ads.Ad and use the simple name in all four signatures. I'm not renaming anything or adding an alias, because the overrides must keep matching AdListener exactly. I should check that nothing else in the file is called Ad, since that would clash with the import. Nothing changes at runtime, so a successful compile that keeps the @Override annotations valid is the main check. A test could still confirm that onError logs the message and code as it does now.